Recording and mixing in the audio controller are unreliable. The 15-second auto-stop runs on a worker thread while start, stop and pause run on the UI thread, so they can use the recorder at the same time. If the recorder fails to prepare, the code still tries to start it. Mixing fails or gives wrong output: inputs are not collected properly, a full-scale sample wraps to the opposite sign, and saving breaks for anything longer than a few samples. Recording should survive these timing cases and failures, and the mixed file should hold all the samples.

The onRecord comment says recording stops itself after 15 seconds, and the auto-stop runs on a worker thread. Meanwhile onRecord, stopRecording and onPause are plain unsynchronized methods. The worker can therefore call stopRecording while the UI thread is inside startRecording or onPause and is releasing or replacing mRecorder. The fix I prefer is to make those three entry points synchronized on the controller itself. A separate lock object would work too, but it adds nothing here because the controller is the one thing that owns the recorder. onPause still calls cancel(false), so an auto-stop that is already running still finishes. It just waits for the lock instead of racing.

In startRecording, a failed prepare() only logs and then falls through toward start. An unprepared MediaRecorder will throw there, so I return right after logging. The recorder object stays around, and I rely on stopRecording() to release it. I should check that its release path really runs when isRecording is false.

The mixing loop keeps idx at 0 and calls musicArrays.set(idx, …). That keeps overwriting one slot, and if musicArrays starts empty it probably throws. Using add(idx++, …) adds each input in order. The conversion multiplies by 32768, so a clamped 1.0 becomes 32768, which falls outside the short range and wraps to -32768 when cast. Scaling by 32767 keeps full scale positive. -1.0 then maps to -32767 rather than -32768, which is acceptable. saveToFile allocates a fixed 20-byte buffer, so putting any output longer than ten shorts overflows. The size has to be output.length * 2. I also close the channel in a finally block so a failed write does not leak it. The byte buffer's position stays at 0 after writing through the short view, so writing it sends every byte.

Separately, the activity needs to find the broadcast fragment again after recreation so that onActivityResult still reaches it. A test should check several things: a two-input mix has the first input's length, a sample clamped to 1.0 comes out as 32767, and the saved file's size is twice the sample count. It should also check that a prepare() failure leaves the controller not recording.